The object the app uses to read its native keys, such as the Datadog client token and RUM application id, is typed as a "component registry." That name says nothing about what the object does, and it misleads anyone wiring up the Braze tracker, the Datadog setup or the App Check token provider. Give the type a name that describes its role. Every factory that passes this object along must use that name consistently, so the dependency graph still compiles and each consumer gets the same instance it gets today.

In AppComponent, three factory methods take the object from componentRegistryProvider and cast it to ComponentRegistry. newAnalyticsTracker wraps it in a ComponentHolder with the value 12 for BrazePurchaseTracker. newDatadogConfig hands it to DatadogClientTokenProviderImpl. newMessageSource passes it into AppCheckTokenProvider. DatadogClientTokenProviderImpl reads the Datadog application id and client token from its keys. So this object is a store of native keys, not a registry of components, and the type is being renamed to NativeKeyStore across the project.

Because these casts name the type explicitly, each one has to follow the rename or the class stops compiling. I am changing only the cast targets. The provider field keeps its name componentRegistryProvider for now, and it still supplies the same instance. Renaming the field would reach into the constructor and any generated factories that reference it, which is a wider edit than the type rename needs. The arguments around the casts stay as they are: the ComponentHolder value 12, ErrorReporterHolder, FlavorProviderImpl, the RemoteConfigStore for DatadogConfigProviderImpl, and AppContext.DEFAULT with the TokenDispatcher. DatadogClientTokenProviderImpl_Factory gets the matching change to its newInstance signature and its cast.

Other things still need a look. ComponentHolder and AppCheckTokenProvider probably declare their parameter with the old type, so their constructors must accept NativeKeyStore or the casts here will not match. Any remaining imports of the old name, in this class and elsewhere, also have to go. A test should build each of the three objects from the component and confirm that the Datadog credentials resolve to the values the key store returns for application id and client token.